Several commodity tests copy the same steps to choose 宝马 as the car brand on the part form: open the brand picker, check that it is MoreBrandActivity, wait for 宝马, and tap it. Tests should share a single helper for this, so any change to the picker is fixed in one place.

In AddFullCarPartTest, after the "请先选择汽车品牌" toast, the test clicks car_brand_rl. It then takes the next activity, asserts it is a MoreBrandActivity, waits until 宝马 shows, and taps it. EditAndDetailTest does the same on the edit form. Both classes extend CommodityTestBase, which already holds click, tap and next. So pickBmwBrand(Activity form) goes there, and it keeps the same assertion and the same wait. Once the test uses the helper, it no longer needs its MoreBrandActivity import.

I only want the test to call the helper in place of those five lines. Everything else stays as it is: the toast check before, and the car type pick of 5系 after. The base class now needs imports for R, MoreBrandActivity and assertTrue. The test must still prove the picker's tap hands 宝马 back to the form. The car_type_rl click that follows checks this, because it should now open the type list instead of showing the toast.